The push notification code has small pieces of clutter. In the messaging service, `sendNotification` fetches an application context it never uses, and the data map is declared and then assigned on a separate line. The notification activity builds a `NumberFormat` it never reads. Tidy these up so the code is easier to read, with no change in behavior.

In `onMessageReceived` the code logs the payload and then declares `Map<String, String> map` on one line and assigns `remoteMessage.getData()` on the next. Joining the two into one initialized declaration reads better. In `sendNotification`, `Context context = getApplicationContext()` is probably never used. The manager comes from `getSystemService` on the service, and the builder is passed `this`, so that local can go. Before removing it I still need to check the rest of the method body for any reference to `context`. If one exists, it should use `this`. The same check applies in `NotificationActivity.onCreate`, where `NumberFormat nf` is created and probably never read.

After these removals the `Context` and `NumberFormat` imports may be unused, so that needs a look. Nothing about behavior changes, so there is no new test to write. A build that compiles cleanly, plus an existing notification still showing the same title and message, is enough to confirm it.